Once an interstitial ad has been shown, the exercise screens and other list/detail screens keep the same ad object, so later taps try to show that already-used ad again. After an ad has been shown, later taps should simply navigate without an ad until a fresh one is loaded.

In Step3ExerciseActivity, both click handlers check whether mInterstitialAd is non-null, call show(), and then start the next activity, either TimerActivity or the step-4 screen. Nothing resets the field after show(). An AdMob InterstitialAd is meant to be shown once, so a second tap would call show() on an already-used ad, which at best does nothing useful. The field is probably written only by the load callbacks, so once an ad has loaded it stays non-null for good.

The least invasive fix is to clear mInterstitialAd right after calling show() in each handler. Navigation stays unconditional, so the null check alone keeps later taps ad-free. I am not adding a reload here, because that would change how often ads appear. The same pattern repeats in the other activities and fragments, along with comments that describe the old reuse behaviour, so I am applying the same one-line reset there and updating those comments. A test should check that a second click shows no ad and still starts the next activity.